The user repository implementation no longer compiles against the reworked serialization profile model and the local user store. Its user update path, which saves the profile and optional credentials and then returns the stored user, needs to build again without changing what callers get back.

Right now the update path converts the user and calls authenticate with userAuthPin. If an authConsumer comes back, it saves the user with AuthCredentials built from tokenSecret, token, convertedUser.profileId.toString() and convertedUser.userId. Otherwise it saves the user with no credentials. It then returns userLocalRepository.getUserByName(newUserName). The profile type that convertedUser probably comes from now calls these fields idProfile and id, matching the new mapper, so the credentials have to use those names. I keep the same order and the toString() on the profile id. getUserByName also seems to return a nullable value now, while this method's return type is non-null.

I could widen the return type, but that would spread the change to the interface and every caller. I assert non-null with !! instead. The existing comment already says the read-back depends on the earlier saveUsers calls having stored the profile under newUserName, so a miss means a broken invariant. That edge case now fails with a NullPointerException. A test should check that a user saved with credentials is returned by name, and that the credentials carry idProfile as a string and id.